Using the town-portal scroll (回城卷轴) from the bag during a stage is supposed to open a door beside the hero. Walking the hero to that door, targeting it and pressing fire should take the player back to town (stage 0), and the town should then contain a door of the same kind. Today weapon effects also land on townsfolk and doors, so a shopkeeper can be hurt and a portal door can be attacked when the player only means to interact with it. NPCs and doors should take no damage. The whole round trip needs a stage test so it stays working.

In `Effect`, `hitMelee` and `hitRanged` only check that the effect's `kind` is between 0 and 9. Any sprite they touch takes damage, whatever its type. NPCs and doors start at type 11, and the portal door is type 17. Firing at the door is how the hero steps through it, so the same press can probably also spend an attack on the door. Townsfolk such as a shopkeeper (type 12) can likewise be worn down. The fix is to add `target.type <= 10` to both guards. I prefer one type check at the point where damage is dealt over special-casing the door in the fire handling. It also covers every NPC, and other attack paths still need a look to confirm they all go through these two methods. The javadoc on `hitMelee` should state the rule.

On the test side, the medicine test in `GameStagesTest` already walks the bag UI. It goes from the menu bar to the bag, picks the first item, presses 使用, and returns to play state 6. I'll pull that into a static `useFirstBagItem()` helper so the portal test can reuse it. The medicine test then checks health and `dataBytes[0]` itself after calling the helper, and calls `backToMenu()` afterwards.

The new stage test continues stage 8 and reads the opening dialog. It then writes 3 into `dataBytes[0]` to put the scroll in the first bag slot, and uses it. It should check that the newest sprite has type 17. Next it waits up to 20 seconds for `stageIndex` to become 0. On each poll it steers the hero toward the door along whichever axis has the larger gap, and presses FIRE once `targetIndex` equals the door's index. `Game.player()` can be null while the stage is unloading, so the loop must keep waiting in that case rather than fail. After that it waits for `fireFlag` to go false, which marks the town as loaded, and asserts the town's sprite types include "17".

In `GameRulesTest`, I'll add a check beside the existing hit checks. It builds a shopkeeper as `new Sprite(12, 3)`, hits it with both melee and ranged effects, and asserts its health is still 1. That pins the immunity for type 11 and up, while the earlier checks keep enemies damageable.